The base activity still relies on Dagger's support-library fragment injection interface, HasSupportFragmentInjector with supportFragmentInjector(). That interface is deprecated in favour of the unified HasAndroidInjector, and it does not fit the injection setup the rest of the app is moving to. Separately, the way the activity asks ApiHelper for an error message no longer matches how the helper is called. The activity should move to the current injector interface and keep showing API errors in its snackbar exactly as before, so the project builds and runs after the dependency update.

Today PelrenexBaseActivity implements HasSupportFragmentInjector. It gets an injected DispatchingAndroidInjector<Fragment> from androidx and returns it from supportFragmentInjector(). The same pattern is being dropped from BaseActivityInjectable. There it becomes HasAndroidInjector, with a DispatchingAndroidInjector<Any> returned from androidInjector(), and both base activities should look the same. So in this activity I change the interface, widen the field's type parameter to Any, and rename the override. I keep the field name fragmentInjector so that anything referring to it by name still works. The androidx Fragment import is no longer needed. The component and module bindings that supply the dispatching injector probably need to provide it for Any, so I still need to check how the activity subcomponent is wired.

For the error snackbar, the current code calls ApiHelper.getErrorMessage(this, e) and expects a String back. I am switching it to getErrorMessage(e) and resolving the result with getString(this). That assumes the result is a StringWrapper-like value, which matches the StringWrapper and getString usage elsewhere in the app, but I need to confirm ApiHelper's signature. The guard that logs through Timber and returns when no coordinator is present stays unchanged.

For tests, I want to pin down two things. Fragments hosted by subclasses should still get their members injected through androidInjector(). And showError on a layout that has R.id.coordinator should display the same message text the helper produced before.